When a merge drops a category or item and a later merge sends it again, it does not come back. It stays hidden and is not stored again, as the cache and a fresh cache both show. Anything a merge sends should be shown and stored, even if an earlier merge dropped it.

When addGroupCategory or addGroupItem finds a cached entry for the incoming value, the incoming object inherits the cached row id, so save() updates that row. That breaks for an entry an earlier merge marked deleted, probably through checkMissing. The entry keeps its deleted flag. save() removes that row, so an update aimed at its id updates nothing, and the value stays flagged as deleted in memory. Either way the returning category or item is lost.

The fix is to branch on entry.isDeleted(). For a deleted entry I clear the flag with setDeleted(false) and do not copy the old id, so save() inserts a fresh row. Live entries keep the id handover as today. Both paths still call setData, and the item path keeps its preview-image reuse. Groups may need the same check, so addGroup needs a look. The test merges full, then partial, then full, and checks both the live cache and a new DBCache. It expects both groups, both Music items, the Charts category and Tones' item 3.